The three database upgrade helpers take their starting schema version in a parameter called `major`. Each one copies it straight into a local called `minor` and loops from there. The naming suggests a major/minor split that doesn't exist: the value is simply the stored version that upgrades start from. I want the names to say that, so whoever maintains the upgrade path isn't misled about what gets passed in.

Today `UpdateMainDb`, `UpdateNetDiskVersion` and `UpdatePrivateDb` each accept an int named `major` and copy it into `minor`. They then run one SQL script per step, from that value up to `MainDbVersion`, `NetDiskVersion` or `PrivateDbVersion` respectively. The comment in `UpdateMainDb` already says the steps start from the stored version. Nothing treats the value as a major number or derives a minor from it, so both names are wrong, and the alias adds nothing. I'll rename the parameter to `fromVersion`, drop the local, and loop directly on it. Behaviour stays the same: the same exclusive upper bound and the same file name formats (`maindb_%d_to_%d.sql` and the others).

The main alternative is a real major/minor version scheme, but the loops and the script names step through single integers, so that would be inventing structure. These methods are private static, so callers pass by position and shouldn't need touching. I'll still check the other changed files for references. No new test is strictly needed. An existing check that upgrading from a version below the target runs each intermediate script in order, and that starting at the target runs none, would confirm nothing shifted.